In HomeFragment2, several local variables are named in a misleading way. A MotangMainPage is held in a variable called mSpacePage, and local page variables carry the "m" prefix that usually marks member fields. Rename them so readers aren't misled about what type each one holds or where it lives.

HomeFragment2 casts entries of the pages list to concrete page types in two places. One is the radio-check handler, which calls resetScrollPos after switching the viewPager. The other is the block that saves state when leaving index 0 or index 2. The MotangMainPage locals are named mSpacePage, which suggests a "space" page that doesn't match the type. The HomeMainPage local is mHomePage. The "m" prefix reads like a field, even though these are method-local and shadow nothing obvious. I'll rename them to motangPage and homePage so each name matches its type and scope.

This is purely a rename inside local scopes, so behaviour stays identical. The same casts, the same index checks and the same method calls on the same objects all remain. I'll keep the rename to these locals rather than touching any fields with similar names. Those would need a wider look across the project. No test is needed beyond confirming the file still compiles.